The splash screen reads the app's package info to show "Versão …" using a bare numeric flag in `getPackageInfo`, so a reader can't tell what is being requested. The call should say what it asks for, while the displayed version text stays exactly as it is today.

In `onCreate`, `SplashActivity` calls `packageManager.getPackageInfo(packageName, 1)` and puts `packageInfo.versionName` into `txtVersion` as "Versão …". The literal 1 is a flags bitmask, and its value matches `PackageManager.GET_ACTIVITIES`. Naming it makes the intent readable, and the result of the call stays identical. This fits the wider readability cleanup elsewhere: clearer loop variables, `intArrayOf` in place of list conversions, and no redundant string templates.

Only `versionName` is used, so passing 0 would also work and might be leaner. But that changes what the system returns, and I want this to be a pure rename with no behavioural change, so I keep the same flag value. I'm also leaving the call's overload as it is. The file needs an import of `android.content.pm.PackageManager`. A quick check is enough: the splash screen should still show "Versão " followed by the app's version name.